Comments in the check-in test helpers point to tracker issue numbers ("issue 13", "issue 15") that readers cannot follow from the code and that will go stale. The comments should describe what they refer to in code terms, or just by stage name, so they stay meaningful on their own.

In CheckinHost, the Javadoc on afterVitals says it sets up what "the vitals stage (issue 13)" leaves behind. The comment on medicinesAtEverySlot calls the member's medicines "issue 15's 'medications'". Both numbers are tracker references. Someone reading the test has to leave the code to understand them, and they mean nothing once the tracker moves on. The behaviour described is already clear without them. afterVitals leaves the server's check-in of today at stage 4, with the app told to go on to the medication step. medicinesAtEverySlot replaces the medications list with daily entries taken at every slot.

For afterVitals I can just drop the parenthetical, because "the vitals stage" is enough. For the medicines helper, the word "medications" is worth keeping, since it names the server-side field. I'll tie it to MedicationEndpoints, which is probably the code that serves that field. This touches comments only, so no test behaviour changes. Other files probably carry similar issue references, and they need a look too.